Null-safe string comparisons on media types go through a helper in `SportsUiUtils`, which is a sports-UI utility class, even in code that has nothing to do with sports. Equality checks in non-sports code should use the standard Kotlin runtime equality helper so that they stop depending on sports UI code.

In `ActionClickListener2`, the watch-progress key is built by comparing `mediaItem.getMediaType()` with "tv" through `SportsUiUtils.objectsEqual`. For TV items that have an episode id, the key is the media id and episode id joined by a dash. Otherwise it is the media id alone. The comparison has to tolerate a null media type, so it needs a null-safe equality. `Intrinsics.areEqual` from the Kotlin runtime gives that and adds no coupling to the sports package. It probably behaves the same as the current helper, but I still need to confirm that `objectsEqual` has no extra behaviour, such as case folding. Calling `equals` directly on the string is not an option, because a null media type would throw.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies in `FavoritesLayoutBuilder`, `SearchActionHandler`, `WatchlistSort` and `SeriesItemActionHandler`. In the last one, `throwUninitialized` calls also become `Intrinsics.throwUninitializedPropertyAccessException`. A test should check three cases: "tv" with an episode id gives "42-7" for ids 42 and 7, a null media type falls back to the media id alone, and "tv" without an episode id also gives the media id alone.